The paging tests for the contacts list and the news tab repeat the same sequence to reach a list's end and load its next page. Each copy can drift apart from the others. That logic should live in one shared place in the test base class, so every paging test waits for the next page the same way.

In MessageTest the contacts test and in MainActivityTest the news test each scroll the RecyclerView by 100000. They then wait for the adapter to hold the expected total (24 or 25), scroll again, call waitFor(() -> true) to let layout settle, and cast the layout manager to LinearLayoutManager. Only the total differs between the two. I'm moving this into a protected static helper on AppTestCase that takes the list and the total and returns the LinearLayoutManager, since both callers need it next for findLastVisibleItemPosition and findViewByPosition. That means importing LinearLayoutManager in the base class.

I keep the double scroll and the no-op wait exactly as they are. The first scroll triggers the page load, and the second reaches the new end once the rows exist. The existing assertions on the last visible position and the text still cover the behaviour. Other paging tests probably repeat the pattern and deserve a look.